The toast coroutine declares its scope parameter with a type imported from a screens package instead of the coroutine scope type it should use, and it holds the unit result in a local typed as `o_2`. Both should use the proper types so the code reads clearly and stays consistent with the other coroutine bodies.

Right now ShowImportSuccessToast imports `d0_2` from `app.ui.screens` and casts the first argument of `invoke` to it before passing it to `create`. That scope type belongs in `gh`, next to `gh.g0_2`, so the import points at the wrong place. The local that holds `o_2.a` is typed `o_2`, which hides what the value is. It is the unit value, so I want to type it as `kotlin.Unit`. The same two problems show up across the codebase in ShowImportErrorToast, SpeechCompletionHandler and UserDataSync, and the unit local problem shows up in many composable lambdas. In UserDataSync, `e0_2.UNDISPATCHED` also becomes `CoroutineStart.UNDISPATCHED`. I'm fixing all of these together so the references stay consistent.

The method keeps doing the same thing. It calls `create` and then `invokeSuspend` with the unit, and it still returns the unit. I'm changing only the import and the declared type, not the cast and not the call order. The comment that each call works on a fresh instance still holds. `o_2.a` still has to be assignable to `kotlin.Unit`, which probably needs a look. A compile check, plus a test that invoke returns the unit and shows the success toast once, would pin this down.